The two-player five-in-a-row board misbehaves in several ways. A line of six or more stones is not counted as a win. After a screen rotation, the wrong colour may move next. Restarting can leave the turn with the colour that moved last, not the opening player. Once a game ends, the end-of-game check runs again on every redraw. A board built through the one- or three-argument constructors lacks its paint, point lists and piece images. Repeated size changes rescale already-scaled images, so the pieces lose quality. I want each of these to behave correctly.

The win checks count the stones of the current colour on both sides of the new point, stopping at the first gap. Their final return tests count == 5. The run through the point can easily hold six or more stones, for example when a move joins two shorter runs. Those runs currently score as no win, which is wrong for this game. I change the final comparison to count >= 5 in all four direction checks. In checkHorizontal, an early return fires when the left side alone reaches exactly five. I keep it, because a run of five already wins and scanning the other side cannot undo that. I reword its comment and the function's doc so they describe "five or more".

The turn is held in onWhite, but onSaveInstanceState stores only the two point lists and the two win flags. After a rotation the restored board has the right stones, but onWhite falls back to whatever the new instance starts with. The next stone can then have the wrong colour. I add a bundle key for it, put it alongside the other booleans and read it back in onRestoreInstanceState before the super state is restored. The restart routine clears both lists and both win flags but never touches onWhite. I set it to true there, which I take to be the opening side. That still needs a check against how the field is first set.

onDraw calls checkWin unconditionally. Once someone has won, every invalidate reruns it. Whatever checkWin does on a win, such as a prompt, probably repeats each time. I guard the call with !isFinish so a finished game is not reported again. I should confirm that isFinish reflects the two win flags and that restart clears it, because otherwise a new game would never be checked.

Only the two-argument constructor calls initResouces. The one-argument and three-argument constructors leave the paint, point lists and bitmaps uninitialised. A view created in code, or through a style, would therefore fail on its first draw or touch. I could route the others through the two-argument one. However, the existing three-argument form passes 0 to super rather than defStyleAttr, and I don't want to change the style handling here. So each constructor calls initResouces directly, and the doc comment now says every constructor loads these resources.

In onSizeChanged, the piece bitmaps are rescaled from the bitmaps they currently hold. Each size change therefore compounds the loss, and growing after shrinking gives blurry pieces. I rescale from BitmapFactory.decodeResource on R.drawable.wuziqi_white and wuziqi_black each time instead. Decoding on every size change costs a little, but size changes are rare. Keeping the originals in extra fields would also work, but that means more state to hold.

A test should cover these cases. A move that joins runs of two and three, giving six, should win. An exact five found on the left side alone should still win. Restoring a saved state should keep the side to move. Restart should hand the move back to the opening player. After a win, further redraws should not trigger the end-of-game handling again. A view built with the one-argument constructor should draw without failing. Two size changes in a row should give pieces scaled from the source image, with dimensions mPieceLength.